The lifecycle state machine's public transition method is misspelled as setSate, and one state constructor's parameter is misspelled as activityStatmachine. Every state calls the misspelled name, which reads like a bug and is easy to mistype. Fix the spelling everywhere, with no change in behaviour.

Right now ActivityStatemachine exposes setSate. It runs onExit on the current state, assigns the new state before onEntry so that transitions chained from inside onEntry work, and every ActivityState subclass drives its transitions through it. In ActivityStatePaused, for example, onHide goes to Stopped, onSettingResult goes to WaitingForResultPaused, and onShow goes to Resumed. The only problem is the name. I want to rename the method to setState, not add a correctly spelled alias next to it. Two names for the same transition would invite confusion, and the method is only an entry point for the state classes. A search for other callers of setSate is still needed before I drop the old name outright.

The rename touches the base ActivityState (onDestroy) and every concrete state, including the waiting-for-result family. I'll also fix the activityStatmachine parameter in ActivityStateResumed's constructor. Nothing else changes: no transition target, and no ordering of onExit, onEntry or logging. The compiler will flag any call site I miss. Existing lifecycle tests should pass unchanged, especially the ones that chain from onEntry, such as Started resuming straight away and ResumedWithResult reporting the result before it resumes.